Several listening features misbehave. A wake-up alarm set for 7:00 does not go off at 7:00 local time; it drifts by an hour plus the zone offset. When a call ends, the radio starts playing even if the user had stopped it. Pressing play again leaves the previous media player alive. Each schedule slide starts a new background timer and none of them ever stop. Clearing the image cache crashes when the cache folder is missing. The wake-up time, the call handling and the play/stop icon should behave as the user expects, and nothing should leak.

Today the wake-up path in radioAct turns the current clock into an "HH:mm" date1 built from sati + 1, compares it with the requested time, and passes both to getDifference. That method formats the millisecond difference with a SimpleDateFormat in the default time zone. Two separate errors stack up. The extra hour is added by sati + 1, and the zone offset is added when the difference is formatted as a wall-clock time. A user in New York or Tokyo who asks for 7:00 gets an alarm at some other hour. I will drop the + 1 and format the difference in UTC, because it is a duration, not a moment. The format's existing wrap-around is enough to carry a negative difference into the next day.

ServiceReceiver resumes the player on EXTRA_STATE_IDLE whenever mediaPlayer exists and is not playing. It does not ask whether the user had left it playing. A radio the user stopped therefore comes back on after a call. radioAct.radioIsPlaying already records what the user wants, so I will add it to the condition and leave the paused-by-ringing path as it is. In RadioService.onCreate, the static mediaPlayer is overwritten without being released. It is kept only so the receiver can see it, so the service should release the old one before creating a new one. onDestroy should also stop the proxy, if there is one.

AddSchedule.addScheduleSlideNext creates a fresh ScheduledThreadPoolExecutor on every call and never shuts down the old one. Nothing shuts one down when radioAct is destroyed either. I could use a single executor and reschedule onto it. Shutting down the previous executor on each call is the smaller change and matches how the method is already used. radioAct.onDestroy will shut down the current executor too. I need to make executor public so the test can reach it. In ImageManager, clearCache iterates over cacheDir.listFiles(), which returns null when the folder is gone or unreadable, so I will guard against null. The map is filled by the loader thread and read by the UI thread, so it should become a synchronized map. removeAllInstancesOf should lock the stack while it walks through it.

The play/stop icon probably needs a look as well. When playback starts it should show stop_a. After the sleep timer runs out it should show play. I want a test that proves the timer path resets the icon. Whatever code path currently swaps the drawable needs checking against that test.

The tests each pin one behaviour. For the alarm, I clear ShadowAlarmManager and switch the default zone. I pick America/New_York, or Asia/Tokyo if it is 7 o'clock in New York right now, so that "now" never equals the target and the same-hour edge case is avoided. Then I call postaviAlarmZaBudjenje(7, 0) and check that the next scheduled alarm, read in that zone, is at "07:00". The default zone must be restored in a finally block. The call test stops the radio, rings, goes idle, and asserts the player is not playing. It then presses play and asserts both that playback resumes and that the first player's shadow state is END. The icon test reads the drawable's resource id before and after a one-minute sleep timer, idling the looper past 61 seconds.

The executor test takes the current executor and triggers another slide. It checks that the old executor is shut down, destroys the activity, and checks that the new one is shut down too. The same test then unmounts external storage so ImageManager falls back to the app cache. It deletes that cache folder and calls clearCache, which must not throw. Alongside these, other suites cover the schedule and contact screens when the feed is down.